During a reading session, tapping the sound's name should open a picker that lists the session's sounds and can be closed with its close button. Right now the picker's set-up apparently never runs, so the list stays unpopulated and the close button does nothing. Readers who want to switch sounds mid-session are stuck. The picker should show exactly the session's sounds and close cleanly.

SongDialogFragment inflates its binding but, as far as I can tell, never hands it to SongDialogCallback's kind 0 set-up. That set-up is what takes the parent session's view model, builds the sound list, observes subscription changes and wires the close button. The callback is also fragile. It rebuilds a ViewModelProvider from the parent's store, factory and extras and hand-writes the default key string to reach the already-created ReadingSessionDialogViewModel. It builds SongAdapter with a null diff callback and reads the subscription manager through `.value`. I will invoke kind 0 from the fragment once the binding exists. In the callback, I will take the view model from the parent cast to ReadingSessionDialogFragment rather than copying ViewModelProvider's key format. The parent already owns that instance, and the cast fails loudly if the picker is ever shown elsewhere. SongAdapter gets a comparison on soundName. The subscription manager is used directly, which I still need to confirm matches its type.

The test in ReadingSessionTest belongs after the pause and resume checks. It waits until the view model's sounds are non-empty and soundNameText has a click listener, then taps it and finds the picker among the session's child fragments. Robolectric won't lay the list out by itself, so the test measures and lays out the RecyclerView explicitly. It then asserts that the adapter's item count equals the number of sounds, clicks closeBtn, and waits until the picker is gone.